The old-to-new MDL converter crashes on some legacy input. A field string with a "}}" before its first "{{" makes the enclosed-separator handling throw, even inside the loop that works through later enclosures. Separately, an association-map detail whose configured position lies past the end of the old record's attributes throws instead of being skipped, as the normal attribute path already does. Both should be handled without exceptions.

Today the enclosed-field routine finds the first "{{" and then the first "}}" anywhere in the string. If a stray "}}" comes earlier, the end index is smaller than the begin index, and the later substring call throws. The same lookup is repeated inside the while loop on workStr for each following enclosure, so the bug can also show up on later passes. The fix is to search for "}}" starting from beginEnclIndex, in both places. In the loop, beginEnclIndex can be -1. I expect indexOf with a negative start to behave like starting from 0, but I still need to check that the loop's exit condition relies on the begin index and not on the end index in that case.

In the association-map detail code, oldMDLAttrs.get(Integer.parseInt(oldMDLPos)) has no bounds check. setAttributeValues already treats a position past size() - 1 as missing, so I am copying that guard and setting value to null, and the Name branch then stores null. Tests should cover a string with "}}" before "{{", a later enclosure preceded by a stray "}}", and an association detail position equal to the attribute count.